The adapter for a user's task orders uses short, unclear method names on the Glide request and the view holder, such as j0, i, o, l and p. It also imports an unclear class, e1.k_2, for the avatar transformation. None of these read as the libraries' normal public calls, so the row-binding code is hard to follow and fragile against library updates. The adapter should use the libraries' standard, readable API and behave exactly as it does now: a circular, cropped avatar with the default icon on failure, the same texts, colours and hidden views, and the same per-status labels.

Today convert loads the user's icon through Glide, chaining j0 with a CircleTransform and an instance of e1.k_2, then i with R.drawable.ic_icon_default, and then into the iv_head ImageView. It then sets the title, tags, price and both claim-time labels on the holder through o. It hides tv_report, btn_loop, tv_cancel, iv_call and ll_look through l with false, and clears tv_task_status. The switch on status then sets the status text through o, the status colour through p and, for statuses 1 to 3, a different label on tv_time.

The problem is readability and maintainability rather than wrong output. The names o, l, p, j0 and i carry no meaning. A reader has to infer from the arguments that o sets text, l toggles visibility, p sets text colour, j0 applies transformations and i sets the error drawable. The meaning of e1.k_2 is also unclear. Judging by the circular avatar, it is probably a centre-crop transformation. Related adapters in the project are moving to the readable calls as well: setText, setGone, setTextColor, getView, transform, error and placeholder. This adapter should match them.

I will map each call to the standard API. o becomes setText, l becomes setGone, p becomes setTextColor, j0 becomes transform and i becomes error. For the second transformation I will use Glide's CenterCrop in place of e1.k_2, and swap the import to match. I could keep the odd names and add comments instead, but that leaves the dependency on an unclear class and keeps this file out of step with the others. Because every BaseViewHolder setter returns the holder, the existing fluent chains stay the same shape. Only the method names change, so the order of the calls is kept.

Some behaviour needs care. setGone with false must hide the five views, just as l with false does today, so that a recycled row never shows buttons from an earlier bind. The reset of tv_task_status to an empty string has to stay at the end of the default chain. Statuses 4 and 100 intentionally keep the claim-time label on tv_time, while 1, 2 and 3 overwrite it: submit time for 1, and the formatted examine time for 2 and 3. Any other status falls to the default case, which shows "已放弃" in lightGrey. The statusColor starting value of opaque black is always replaced, so it does not matter. The tags line logic before the defaults stays untouched. I also need to confirm that CircleTransform followed by CenterCrop keeps the order the old pair used, with the circle first and the crop second, so the avatar looks the same.

Other files need the same treatment. The other adapters should swap their short calls, FadeTransition or k_2 imports, and the multi-type a registration for addItemType. Any remaining callers of these short names elsewhere in the project probably need a look, so that nothing keeps depending on the unclear classes. Once the last use is gone, the e1 import can leave this file.

A test should bind one MyTask per status, 1, 2, 3, 4, 100 and an unknown value, and check the following. tv_task_status shows the expected label and colour. tv_time shows "提交时间:", "审核时间:", "驳回时间:" or the unchanged "报名时间:" label as appropriate. The five action views are gone in every case. The tags text, such as "编号：12 | A" for an empty tag name, and the "+…元" price text also need checking. A failing avatar URL should show ic_icon_default.